The client tests can only simulate picking a single photo. That leaves untested whether a class record published with several photos keeps every one of them. The teacher publishing test should pick two photos and check that the stored record lists two photo resource ids.

Right now `pickPhoto` in the test driver clicks the opener view and takes the dialog's first item. It then answers the picker intent with an `ImageResult` whose `data` is a singleton list holding the small picture's path. Nothing in it can hand back more than one file, so no client test covers multi-photo uploads. That path matters because, as the test comment notes, one upload token probably has to serve every file.

I'll add a `pickPhotos` variant that takes a count and fills `data` with that many copies of the same path via `Collections.nCopies`. `pickPhoto` then delegates with n of 1. That keeps the existing callers unchanged and avoids duplicating the click, dialog and result plumbing. Reusing one picture is enough, since the test cares about the number of resources, not their content. I'll switch the teacher publishing test to pick two photos and assert that `photo_resource_ids` has size 2. That pins down that both files get uploaded and recorded. The stub server's upload handling probably still needs a look to confirm it accepts repeated files.